The steps and sleep history pages each carry their own copy of the same page code: view setup, the typeface on the main total, chart setup, the range label and picking which range to load. Fixes therefore have to be made twice. The shared behaviour should live in one place while both screens look and load exactly as they do now.

Right now each history contract declares its own Presenter with load7DaysData, load4WeeksData and load1YearData. Each item fragment implements an abstract load(int type) that sets tv_time and switches on the HistoryTabsFragment tab constants. Each fragment also inflates its layout, binds with ButterKnife, sets the typeface on its total view and calls setupBarChart. The base HistoryItemFragment only knows P extends BasePresenter, so it can't call the loads itself. That is why every subclass repeats the switch.

I'll give the base class a Loader interface holding the three load methods and bound P to both BasePresenter and Loader. Then loadData can switch in one place, and onCreateView can move up behind getLayoutId(). HistorySleepContract.Presenter and HistoryStepsContract.Presenter then just extend BasePresenter<View> and HistoryItemFragment.Loader, which keeps the method names their implementations already use. The chart, tv_time and tv_total become fields on the base class, and the subclasses' bindings fill them. Because of that, the sleep and steps layouts' total and chart views probably need matching ids, which still needs a look. A test should check that each tab type calls the right load exactly once and that the range text is set.